The courier subscriptions-for-buy lookup treats the gateway's response data as untyped and forces it into the expected response type. The compiler cannot check that step, so a wrong payload type only appears at runtime as a crash. The data should reach the mapper already correctly typed, with the same behaviour on success and on null data.

Today `getCourierSubscriptionsForBuy` calls `restGateway.getCourierSubscriptionsForBuy(objectId)`. When `isSuccess` is true, it casts `data` with `as CourierSubscriptionsForBuyResponse?` and hands the result to `CourierMapper.getCourierSubscriptionsForBuyFromResponse`. It then wraps the domain model in `NetworkResultNew` without copying any failure. The cast is needed because the gateway result's `data` is probably not typed as that response. The cause is in the gateway signature, not here. So the real fix is to make the gateway return a result typed to `CourierSubscriptionsForBuyResponse`, and I still need to confirm that in the other files. Once that holds, the cast and its import become redundant and can go. I'm not switching to `as?`: a mismatched payload would silently become null and look like an empty success.

Null data on a successful response has to keep flowing to the mapper unchanged. The mapper's parameter must therefore stay nullable, and the comment should say the null is passed as is rather than through a cast. Tests should check that a successful typed response maps to the expected domain model, and that success with null data still reaches the mapper as null.